When the task manager starts a task, the task-started event that reaches state-change listeners does not report the start state. Listeners that look at the event's state, and not only its type, cannot tell that a task has started. A started event should always report the start state, so that state-based handling of task lifecycle events behaves the same for starts as for other transitions.

The started event's constructor that takes a context and a task only stores those two fields. It never assigns m_state, so getState() returns whatever default the base event class holds, not the start state. The completed event probably sets its own state, which would explain why only starts look wrong to listeners. The fix belongs in the event itself rather than in the task manager. Setting the state where the event is built means every place that fires a started event gets the right state, and callers don't each have to remember to set it. I'll assign m_state in that constructor to 125, which I take to be the start value. That assumption needs checking against EboStateChangeEvent.SC_START. Any other constructors of EboTaskStartedEvent still need a look so they don't keep the old default.

The test should go through the real path. It registers a disabled periodic task named "idle" with an EboTaskManager and attaches a state-change listener that records the state of each EboTaskStartedEvent. It then calls startTask and asserts that exactly one state was recorded and that it equals SC_START. Comparing against the constant, not the literal, catches any mismatch between the two values. Asserting on the whole list also catches a start that fires the event twice.